Winner-list panels such as BigWinnerItem, SmallWinnerItem and BingoCoinWinnerItem2 still look up their child views with the platform findViewById call. This is inconsistent with the panel base classes' view-lookup helper. All view bindings in these winner items should use the project's shared lookup so behaviour stays uniform across panels.

In BigWinnerItem.initView, after super.initView(), I assign the lateinit views crownIv, prizeTv, nickTv, headIv and prizeNumTv through findViewById. Then I apply setMediumFont to prizeNumTv. The comment says these must be set before any updateInfo call reads them, so the order and timing of the assignments must not change. I only switch the lookup call to findView with the same big-variant resource ids. I am assuming findView is the helper meant for panels. What it returns on a missing id, and whether it is generic so the lateinit types are inferred, still needs a look.

The same move applies to SmallWinnerItem, which has the _small ids, and to BingoCoinWinnerItem2's lazy properties. In BingoCoinWinnerItem2, the per-item v.findViewById call also becomes findView. That probably relies on a View extension, which I should confirm exists. A test should check that every field resolves to the right view after initView, and that prizeNumTv gets the medium font.